The transfer-plan display code is full of casts that no longer do anything. Walk routes, line details and line names are read back from the plan object with explicit casts to WalkRoute, LineDetail, String and Coordinate, even though the plan's getters appear to already return correctly typed lists. The same pattern appears in the transfer and subway detail adapters and in a few other spots. These casts clutter already dense code and produce redundant-cast warnings. I want them gone so the code is easier to read, with no change at all to what users see in transfer plans.

The method that turns an OUTTransferPlan into a list of TransferPlanBrief entries walks the line details by index. For each index it reads the matching walk route, line detail and line name. Nearly every read is wrapped in a cast. Walk routes are cast to WalkRoute before calling getDistance or getPois. The first POI is cast to Coordinate. Line details are cast to LineDetail before calling getShorname, getType, getExit, getDriveTime and getIsDriving. The line name is cast to String before calling contains, split or toString. The final walk to the destination, read at nEndWalkIndex after the loop, follows the same pattern.

These casts exist because the getters presumably once returned raw lists. Some reads of the same plan in the adapters already compile without them. SubwayDetailAdapter already calls plan.getStations().get(i).get(0).getName() with no cast. So the getters on OUTTransferPlan probably return typed lists: List of WalkRoute, List of LineDetail, List of String, with getPois typed to Coordinate. I should confirm those signatures before relying on them. That is the only thing that makes dropping the casts compile. Once the element types are known, each cast is a no-op at runtime, so removing them cannot change behaviour.

I could also retype the locals that still hold raw lists. Those are nextlineList and nextStations, plus the cast on shortname and the nested cast in the "步行…米到" description that reads a station. But the goal here is only to remove the casts the compiler already flags as redundant. The raw List locals still need their casts as long as they are declared raw. Changing their declarations pulls in the merge-line logic further down, which I would rather not touch in a cleanup. So I will leave those lines alone. The call to toString on the line name is also redundant for a String. It does no harm, though, and I will only drop the cast around it. The same mechanical cleanup goes into TransferDetailAdapter and SubwayDetailAdapter. It also covers a Station cast in RealTimeBusFragment, an int cast on a literal in FloatView, and UploadRequest casts in BusDataStore. That way the whole batch of redundant-cast warnings goes away together.

For edge cases, what matters is that nothing about the control flow moves. The checks for "" and "0.0" on walk distances stay exactly as they are, including the final walk block. The try around the orientation parsing still catches the case the comment describes. That case is a ride with only one station, where reading index 1 throws, and the entry is still added without orientation or next station. The null check on getExit is unchanged, as is the empty-name check before formatting the exit text. The walk routes list still needs one more entry than the line details, because it is read at nEndWalkIndex after the loop. That assumption is unchanged too.

The only new way this could fail is at compile time. It would happen if one of the getters turned out to return a raw or differently typed list. The build would catch that immediately, and no runtime path is involved.

A test should pin down that the output list is identical for representative plans. One plan has a non-zero walk before each ride. One has "0.0" walks, so those entries are skipped. One has a line detail with an exit and one without. One has a line name containing "-" and one without. The test should check the sequence of types, the descriptions, the coordinates taken from the first POI, the strExit text and the orientation. Those are exactly the values that pass through the lines I am touching.